The web shop screen imports and refers to the AgentWeb library through short, meaningless type names such as c_2 and o_2. This makes the code hard to read and hard to match against the library's API. The screen should use the library's real public type names so it reads clearly. This should happen alongside the same cleanup in other screens. The web view's setup and behaviour must stay exactly the same.

Right now WebShopActivity holds its web view in a field typed c_2. It builds it with c_2.w(this), passes c_2.g_2.STRICT_CHECK as the security mode, and passes o_2.d_2.DISALLOW for the open-other-app policy. Nothing in those names says that c_2 is the AgentWeb entry point or that o_2 is the default web client. Other screens are getting the same cleanup in this pass: SecondWebShopActivity moves to AgentWeb and DefaultWebClient, and other classes move to Skeleton, RefreshLayout, RequestOptions and the pickerview builder types. So I'll do the same here.

I'm keeping the scope narrow. I change only the two imports, the type of the agentWeb field, and the three qualified references: the w(this) entry call, the STRICT_CHECK constant, and the DISALLOW constant. The chained builder calls (Q, b, e, f, g, c, d and the rest) and the nested enum names g_2 and d_2 keep their current short names. I'm treating these as the members the AgentWeb and DefaultWebClient types actually expose. Renaming them now would mean guessing at signatures, so that part probably needs its own pass. The inner WebViewClient, the error layout and the chrome client stay as they are.

Because agentWeb is public, any other code that reads this field's type needs a look. The check that matters is that the class compiles against the library. A quick manual test should confirm that the shop page loads, shows the custom error view on failure, and still refuses to hand links to other apps.